The user-preference slots are read and written with bare numbers (3 for the scheduled DVR filter, 4 for the recorded filter, 6 for login state) in several fragments. That makes callers hard to read and easy to get wrong. Slot access should use named identifiers from UserPrefManager.

Right now DVRScheduledFragment calls getUserPreferenceState(3). When that returns null it creates a DVRScheduledUserPrefFilter and stores it back with changeUserPreferenceState(3, ...). DashboardDVRFragment uses the same slot, plus slot 4 for the recorded filter, and the login fragments use 6. The only thing tying these callers to one slot is an agreed number and a comment. A typo would silently read or overwrite another screen's state, and the cast to the filter class would probably fail at runtime.

I'll give the slots names as constants on UserPrefManager: DVR_SCHEDULING_STATE, DVR_RECORDING_STATE and LOGIN_SCREEN_STATE. Callers will reference those instead of the numbers. I'm not switching to an enum or to typed getters, because that would change the get and change signatures for every caller. The constants must keep the exact values 3, 4 and 6 so preferences that are already saved still resolve. A test should pin those values and check that the scheduled filter round-trips through its slot.